Each Robolectric test class drives the app through AppHost, but nothing runs a shared cleanup when a test finishes. State a test leaves behind can probably carry into the next test. Every test should end the same way, with its app teardown done reliably, so the tests stay independent.

ProfilePageJobsTest, like the other job test classes and AppLauncher, opens activities through AppHost helpers such as toured() and click(). None of these classes declares anything that runs after a test. The teardown of activities and app state is therefore not guaranteed, and work left running or state left in the store can probably leak into the next test. I want one place in AppHost that holds the end-of-test behaviour, exposed as a JUnit rule. Each class then only adds a field for it, annotated @get:Rule so Kotlin puts the annotation on the getter that JUnit reads.

I prefer a shared rule to an @After method copied into every class. The cleanup logic lives once, and a class cannot slip out of step with the others. Every test class needs the same two-line field plus the org.junit.Rule import. The AppHost side is a separate piece of work. A test should show that state from one test, such as an open activity or stored profile data, does not appear in the next one.